The touch-animation parts, HazelnutAnimPart among them, depend on a shared helper class called a_2, whose methods are named g, o, s, t, e, b, z and a. At a call site nobody can tell what a_2.g or a_2.t does without opening the helper. The existing comment in HazelnutAnimPart has to explain "a_2.t" in words to make sense. I want the helper class and its methods to have descriptive names, so the animation parts read clearly and can be maintained without guesswork. Behaviour must not change.

In HazelnutAnimPart, four pieces of timing and setup go through a_2. First a_2.g takes lifeTime, showStart and animImage and returns the animDuration. Next a_2.o builds the ArrayList<Animator> seeded from animImage and ws. The private setAnim wraps a_2.s(anim, time, 0). The bmpIndex animator is timed separately with a_2.t(obmp, 400, -1, 1). These one-letter names carry no meaning, and the comment above the frame-index animator has to name a_2.t explicitly to say it does not use setAnim.

I'm renaming the class and its methods rather than inlining their bodies into each part. The helpers are shared by HaSymbolsAnimPart, MosaicFramePart, GhostFramePart, PumpkinFramePart and probably more, so inlining would duplicate logic across every part. The new names follow what each call does. The class becomes FrameAnimHelpers. Method g becomes setTimeWindow, o becomes newAnimatorList, s becomes setAnimTiming and t becomes setLoopTiming. The other methods get names too, with e becoming applyShowWidth, b becoming randomSpread, z becoming addFadeAnimator and a becoming polarY. The argument lists stay exactly the same, including the repeated lifeTime and showStart in setTimeWindow, so the calls are unchanged. Only the comment text follows the new name.

Every importer of a_2 has to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining a_2 references. A test doesn't need new behaviour, only the existing one. It should pin down that for the same lifeTime and showStart, setTimeWindow returns the same animDuration as before. It should also check that the bmpIndex animator still runs from 0 to 2 with a 400 duration and a -1 repeat.